The push-registration singleton exposes its listener through a getter named getOnCallEventNotifyListener. The name suggests call events, not push registration, which misleads anyone wiring up Xiaomi or Getui token callbacks. The accessor and callback parameters should have names that say what they carry.

In MIPushReceiver, both places that handle a successful "register" command (result code 0) fetch the listener through PushRegisterListener.getInstance().getOnCallEventNotifyListener(). They null-check it and call onPushRegisterNotify(2, cmdArg1), where 2 marks Xiaomi. The Getui service does the same with type 1 and the client id. The getter name looks like it was carried over from an unrelated call-event listener. The interface parameters are named state and info, which also hides that they are the push platform and the registration token.

I rename the getter to getOnPushRegisterListener, matching the interface, and rename the parameters to pushPlatform and regToken. Behaviour does not change: the same null check, the same platform codes and the same arguments. Every caller of the old getter has to move over, including the Getui service. A wider search is still needed to find any other callers. Because this is a rename, compiling is the main check. A test could confirm that a registered listener receives (2, token) for Xiaomi and (1, clientid) for Getui.